On a slow network, tapping confirm twice in the points-transfer dialog sends the transfer to the server twice, so the user loses twice the credits they meant to give. The confirm button should ignore further taps while a transfer is in flight. If the request fails with a network error, the dialog should stay open with its selection kept, and confirm should work again so the user can retry. The main-screen transfer tests should reproduce this double tap.

Today the confirm handler in FragmentMyPoints checks that the points field is not empty and then calls callTransfer straight away. Nothing stops a second tap before the server answers, so every tap while the first request is in flight queues another transfer. The simplest guard is to disable submit_email_sub when the request goes out. A disabled view drops real touches, which suits this better than a boolean field in the fragment. The error listener must then turn transfer_confirm back on, or a failed request leaves the dialog stuck with a dead button. On success the dialog probably closes, so it needs no re-enable, though I should check that path. The empty-input toast must not disable the button.

The existing transfer helper in MainScreenTest calls performClick, which fires even on a disabled view and so would hide the fix. I'll replace it with a tap helper that sends ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, so a disabled button really ignores the tap. The test taps confirm, runs one main-looper task, and taps again, like a user on a slow network. After the expected toast, it keeps idling the looper for a while so a duplicate response has time to land. The existing balance assertions should then show the credits moved only once. The helper now sleeps, so it has to declare throws Exception.